On the sign-up screen, when no phone came from verification, a user whose first sign-up attempt fails and who then corrects the phone number still has the old number sent on the retry. The corrected phone should be the one submitted, so the account is created under the right number.

Today, in UserSignupActivity, when strPhone is null the typed phone is read from editPhone and written back into the strPhone field. On the next tap of the sign-up button strPhone is no longer null, so the field is never reread. Whatever the user typed first is sent to UserManager.userSignup on every retry. I'll read into a local instead. It starts from strPhone, so a phone that came from verification still wins. It falls back to the edit text on each attempt, and the local is what userSignup receives. The empty-phone check with its "请填写您的手机号码！" message and focus move stays as it is. I considered clearing strPhone on failure, but that would also discard a verified phone and means touching the failure callback.

The test signs up with a phone that the test server probably rejects and checks that the activity stays open. It then types "13900000003" and signs up again. It awaits finishing and asserts that UserManager.getUserAccount returns the corrected number.